The history tab shows the journey list bare, with no top bar and no title, while other screens sit under a top bar. Its day header height is also a fixed 150 pixels instead of following the measured layout. A screen class meant to fix this exists, but it is written against names that resolve to nothing in the project and cannot be used. I want the history route to show the journey list under a top bar titled with the history string, scrolling with the list. The day header height should come from the measured size, so the tab matches the rest of the app.

Today `NavigationHost` renders the "history" route by calling `JourneyScreen` directly with a literal 150f for the day header height. `HistoryScreen` is meant to replace that, but it cannot. Its constructor and `invoke` parameters use types like `v0.b9_2`, `n1.s_2` and `b1.v_2` whose meaning is unclear. It calls `composer.q0`, `composer.f` and `TopBarKt.ScrollTopBar` with a bare 384 flag. Where it should read the slot it remembered, it constructs `luo.gpstracker.R()` instead. That object is never `Composer.Empty`, so `mutableStateOf` is never reached and the cast to `MutableState` would fail. The class is dead weight until it speaks in real Compose types.

Step one is to give the class its real shape. It takes a `TopAppBarScrollBehavior`, `Modifier`, `NavHostController`, `LazyListState` and the shared `JourneyViewModel`. It is a function of `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and an `Int`, which is the compiled form of a `composable` route body. The remember logic maps onto `rememberedValue`, `updateRememberedValue` and `changed`. The size state starts as `Size(0L)`, and the callback is built once as `SizeCallback(sizeState, 4)`. Because the key for the scaled height is the packed `Long`, the scaled value is only recomputed when the size changes. The scaled value is the low 32 bits read as a float, times 1.5. A zero size gives 0f, and 200f gives 300f.

The awkward part is calling composables from this hand-written `invoke`. I could rewrite it as an ordinary `@Composable` function and let `NavigationHost` call it in a lambda. That would be cleaner, but it drops the class the nav host is meant to instantiate and hand over as route content. So I keep the class. I add a small private `composed` helper that casts a composable lambda to `(Composer, Int) -> T` and invokes it with changed flags of 0. This leans on how the compiler represents composable lambdas, so it deserves the explanatory comment. It also ignores the incoming `changed` parameter, which is acceptable because nothing here skips. `SubcomposeLayout`, `stringResource` and the top bar all go through it. I still need to check that `SizeCallback` actually works as a `SubcomposeLayout` measure policy, since it is passed with that cast.

The content under the bar becomes a plain composable lambda calling `JourneyScreen` with the scaled height instead of 150f. Title and content go to a `ScrollTopBar(scrollBehavior, title, content)` in the UI module. That function has to be written there: a `Scaffold` with the nested-scroll connection and a `TopAppBar` showing the title, reusing `PaddedContent` like `TopBar` does.

`NavigationHost` changes with it. It builds `HistoryScreen` and passes it as the "history" content with an unchecked cast to the composable route type. It needs a scroll behaviour, but what HomeScreen passes as `onSurfaceClick` is probably a snackbar host state, not a `TopAppBarScrollBehavior`. So the host uses it only if it has the right type and otherwise falls back to `TopAppBarDefaults.pinnedScrollBehavior()`. The detail route and the single shared `JourneyViewModel` stay as they are.

For tests, I want a check on the height math: zero size gives 0f, and a low-bits value of 200f gives 300f. The scaled value should not be recomputed when the packed size is unchanged. A UI test should open the history route and confirm the top bar shows the history string above the journey list. It should also confirm that opening a journey still reaches the detail route with the same view model.